In-yard route computing gives wrong results in several places. When a depot has more than one yard, the single-entrance check counts entrances from every yard, so a yard with one entrance is treated as having several. Yards drawn with seven or eight vertices get bad polygons. Route nodes are labelled with a latitude instead of the key point's name. A yard record with a null vertex count crashes instead of being read as zero. Routes and instructions should come out right for each yard on its own, with proper point names and full yard outlines.

The entrance-counting loop walks every line and, for each one, looks up the start and end key points. It skips a line only if its yard differs from the yard of either end point (`dcdmA` against `b_dcdm` and `c_dcdm`). It never compares the line's yard with the yard we are computing for, `dcdm`. So every yard's lines reach the `kplxB==1` block and bump `rkgs`. With two yards that each have one entrance, the count comes out as two, and the single-entrance logic takes the wrong branch. The fix is one more guard, `dcdmA!=dcdm`, next to the other two. I also want the comment above it to say that only yard `dcdm`'s lines are counted. I'd rather filter here than make the counter work per yard, because the checks that follow are asked about one yard anyway.

In the two places that build a yard polygon, vertices 1 to 6 come from the `dcxxPO` getters, and vertices 7 and 8 do too. But `dcxxPO` is filled from the map one setter at a time, and the 7th and 8th vertex fields are probably never set. On an 8-vertex yard that means a null `getJd7()` or a zero point, and either way the ring breaks. I still need to confirm this in the loader. The safest fix is to read those two vertices straight from the record the loop already holds. That is `QyfwMap1`'s `jd7`/`wd7`/`jd8`/`wd8` in one place and `dcxxMap1`'s `vertex7_long`/`vertex7_latitude`/`vertex8_*` in the other. Adding the missing setters would touch the PO class and its other users. Reading the map keeps the change local. These reads sit under `zbs>6` and `zbs>7`, so an empty vertex slot on a smaller yard is never parsed. One difference: the first six vertices are rounded through `df.format` and these two are not. That is a tiny precision mismatch that doesn't affect containment tests.

The node-building code that makes each line's two `MyPoint`s checks `LkxxMapB.get("latitude")` for "null" and then uses the latitude string as `bz1`, and it does the same for the end point with `s`. This is plainly a wrong-key copy. The name should come from `name`, with "0" as the fallback when it is "null", matching the existing pattern. Instructions built from `getNodename()` will then read "路口A" and not a coordinate.

In the yard loader, a null `vertex_count` falls back to "0.0" before `Integer.parseInt`, and "0.0" throws `NumberFormatException`. The fallback becomes "0", like the `id` field two lines above. A yard with zero vertices then builds no real polygon, which I need to check doesn't break the later `line.setPoint(zbs, ...)` closure for `zbs` of 0. Probably that only produces a degenerate ring that contains nothing.

Nearby, the business class that draws yards pairs `vertex8_long` with `vertex1_latitude`, which is the same kind of slip and needs the same fix. Its log folder creation uses `mkdir`, which fails when parent directories are missing, so that should become `mkdirs`. Those fixes land alongside this one so the drawn outlines and the computed outlines agree.

For tests, a small two-yard fixture works best, with yard 2 having its own entrance. The entrance count for yard 1 must not include yard 2's entrance. Node names on the computed route must be the key-point names. An 8-vertex yard must contain a point near its 7th/8th corners and exclude one just outside. A record with a "null" vertex count must load without throwing.